AmountConfirmFragment no longer fits the dialog base class or the shared text helpers. It still overrides members that the base class no longer offers as properties: the view model, the layout id and the content setup hook. It also calls a title-highlighting helper from a package that is going away. Other dialogs have already been moved to the base class's current contract, and this one needs the same treatment so it builds and keeps behaving the same.

Right now the fragment declares `override val viewModel` and `override val layoutId`, puts its view wiring in `setupContent()`, and highlights the app name in the title with `textutils.setPermissionsText(fullText, highlight, color)`. BaseBindingFragment now probably exposes `getViewModel()`, `getLayoutId()` and `initViews()` as functions. SeatFullDialog and CommentInputDialog are already written against those, so these overrides no longer line up.

I'll follow the pattern those dialogs use. The viewModels()-backed property stays, annotated `@get:JvmName("viewModelOf")` so its getter doesn't clash with `getViewModel()`, and `getViewModel()` returns it. The layout becomes `getLayoutId()` returning `R.layout.dual_button4`. The body of `setupContent()` moves unchanged into `initViews()`. For the title I'll switch to `app.callbacks.setClickableSubstring` and map the arguments as text, substring and color, keeping the same color value and the same click lambda, so the highlighted app name still dismisses the dialog.

The subtitle built from KEY_AMOUNT, the secondary-button dismiss, the `onConfirm`/`onDismiss` callbacks and the `onDestroyView` handling all stay the same. I still need to check that `setClickableSubstring` takes its parameters in that order and with those names. A test should confirm the dialog inflates, the subtitle shows the amount, the app name in the title is highlighted and dismisses on tap, and the secondary button dismisses.